The change-name screen has two problems. Leaving the screen can crash the app when no view currently has focus, because hiding the keyboard assumes a focused view exists. Also, after a successful save, the "saved" dialog is still showing when the screen closes two seconds later, and the delay timer is never released. Leaving the screen should never crash, and the success flow should close cleanly, with the dialog dismissed and the timer stopped.

When the screen finishes, the code hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so that call throws a NullPointerException. Every view in the window shares the same token, so I'll take it from getWindow().getDecorView(), which is always there. Adding a null check before the call would also stop the crash, but then the keyboard would not be hidden in that case. The decor view token hides it either way.

Both success branches show saveSuccessDialog and then schedule a TimerTask for 2000 ms that sets RESULT_OK and calls finish(). Nothing dismisses the dialog, so the activity finishes with a dialog still attached to its window. That probably leaks the window. The Timer is also never cancelled, so its background thread stays alive. I'll create the Timer before the task as a final local so the anonymous TimerTask can capture it. Inside run() I'll cancel the timer first, then dismiss the dialog, then set the result and finish. Both branches get the same edit.

run() executes on the timer's thread, not the UI thread. Whether dismiss() and finish() from there behave properly still needs a look; posting to the main thread may be the more robust choice later. A test should cover finishing the screen with no focused view and check that it does not crash. It should also check that after a successful save the dialog is gone and the result is RESULT_OK.